The stories test plays a story with music from the search and saves it as a cloud album, but it never renames a story from its own screen. That path can break without any test noticing. The test should rename an open story to a new title through the rename menu item and its dialog. It should then confirm the new title shows on the story's screen, and only after that save the story as an album.

Right now the test opens a story, checks that the slideshow's MusicItem is "Sunny Road" and that its URI starts with the Spotify web API URL, and then goes straight to context_save_album and the AlbumHandlerActivity flow. Renaming is left out. I want to cover it in the same flow, on the same open story activity, before the save. That way the rename step runs against a story that already has its music attached. I'll also update the Javadoc sentence so it says the story is renamed from its screen.

The steps use the same helpers the rest of the test already uses. First, tapMenuItem on context_rename_story. Then followTo RenameStoryActivity, with the same timeout of 10 used elsewhere, and assert it is not null. To type the name I take the latest dialog from ShadowDialog, which I expect to be an androidx AlertDialog. I find its EditText with GalleryTest.find, set "Our week", and click the positive button. Then returnResult hands the rename activity's result back to the story. The assertion is that SignedInApp.texts of the story's decor view contains "Our week", with the collected texts as the failure message. That pins down that the story screen refreshes its title from the result. The cast to AlertDialog is an assumption I still need to check against how RenameStoryActivity builds its dialog. The save step that follows stays unchanged.